The Excel export in the Update_lectures window still passes short values to the sheet's row and cell creation calls, which is an outdated usage of the Apache POI API. It should use the plain int forms so the export keeps building and working with current POI, producing the same file.

The export builds an HSSFWorkbook and writes a header row from the table model's column names. It then writes one row per table row, where null cells become a single space and everything else becomes its string form. The header row and every cell are created with an explicit (short) cast on the index. Current POI takes int for both createRow and createCell, and the short forms are probably deprecated or gone in the version the project uses. So I drop the casts and pass the loop index straight through. Widening short to int keeps the same values, and HSSF column counts sit well inside short range, so nothing the export writes should change.

I leave the data row creation alone. Its comment explains the cast on i and the int addition, and it is outside this cleanup. The header row index is a literal 0 either way. For a test, I would export a small table that has a null cell and a date. Then I check the header names, the single-space cell and the text cells, and confirm the build compiles against the POI version the project uses.